Every fragment built on BasePresentableFragment crashes with a NullPointerException when it is stopped or destroyed, because those lifecycle callbacks throw instead of doing their normal work. Fragments should stop and be torn down cleanly. Also, the first hidden-change call after a transition should be treated as consumed on both branches.

Right now onStop and onDestroy are final overrides whose whole body is throwing a NullPointerException. So any fragment built on this base crashes as soon as the app is backgrounded or the fragment is removed. Subclasses can't work around it because the methods are final. The fix is to have each one just call through to super.onStop() and super.onDestroy(). I'm keeping them final so subclasses still can't take over these callbacks, but the framework bookkeeping now runs and the fragment manager sees the super call it requires.

In the hidden-change handler, the branch that posts a delayed runnable on MAIN_THREAD_HANDLER (350 ms) never clears mFirstAfterTransitionCall. Only the else branch does. So the flag probably stays true, and later hidden-change calls keep taking the delayed path. I'll clear it right after posting, matching the else branch.

Tests should cover a stop and destroy without a crash, and check that a second hidden change after a transition takes the immediate path.